The lookup helpers for the navigation controller and the second-login-challenge controller now exist only as extension functions, not as free functions that take an activity. The 2LC web page fragment still calls the old free-function form, so it no longer builds. It needs to move to the extension form without changing how a finished, failed or cancelled challenge is handled.

When the 2LC page reports its result, the fragment inspects the params. If they contain "result=0", it pops the fragment through findNavigationController(activity) and calls doubleCheck2ndLoginChallengeStatus(postArgs) on find2lcController(activity). Otherwise it pops the fragment, then sends the "cancel 2LC" track and calls check2LCHelper on the 2LC controller. The helpers are now extensions on the activity, the same change other call sites are getting, for example activity.findNavigationController() in the back handlers. So the old calls no longer resolve.

Here activity can be null, because the fragment may be detached. So I write activity?.findNavigationController() and activity?.find2lcController(), which keeps the old null-tolerant behaviour instead of using !!. The order stays the same in both branches: pop first, then run the 2LC follow-up. Inside the run block, send2ndLoginChallengeStatusTrack and check2LCHelper still bind to the controller. A test should check both branches, "result=0" and anything else, plus the case of a null activity.